Storage keys and intent extra names are written as bare string literals wherever they are used, for example "sel_frequency", "has_frequency", "is_first" and "novel_id". The same key is repeated across several screens, so a typo or rename in one place quietly breaks the link between the code that writes a value and the code that reads it. I want every one of these keys defined once in a shared place and referenced from there. The stored data and the app's behaviour must stay exactly the same.

Right now SelFrequencyActivity writes "sel_frequency" to MMKV from three click listeners. The two gender buttons store 2 or 1 and pass the same number to selFrequency. The "look around" button stores 0 but passes 3. After appUserEdit calls back, the activity writes "has_frequency" and only then calls goEnterBook. ReadLikeActivity reads and writes the same "sel_frequency" key with its own literal. Nothing ties those spellings together, and that mismatch risk is the whole problem.

I'm going to put named constants on the existing Config object and import it in each file, instead of adding a per-screen companion object. The keys cross screens: sel_frequency is shared by the launch flow and the mine screen, and novel_id and chapter_id are passed from ReadActivity to ReadEndActivity. A local constant would only move the duplication somewhere else. Each constant's value has to equal the current literal character for character, including odd casing like "BOOK_NAME" and names like "isclick_book_shelf_layout". Otherwise installed users lose their stored preferences, and intents sent by code I don't touch stop matching. I'm not changing any values, defaults or control flow. The 0-versus-3 mismatch in tvLook is a separate question and I'm leaving it out of this work.

Beyond this file, the same replacement goes into ReadLikeActivity, MainActivity, EnterBookActivity, LaunchActivity, ReadActivity, ReadEndActivity, AuthorActivity, DownloadChapterActivity, and probably other places that use these keys. I still need to grep for leftover literals. A useful test would check that each Config constant equals its old string. It should also confirm that a value written under SEL_FREQUENCY is read back by ReadLikeActivity's decodeInt.